The refund-order statistics screen's HTTP callback uses types and methods with unclear names. It builds a `d.d.b.e_2` object and calls `.j(...)` on it to parse responses, and `onFailure` takes an `f.e_2`. It should instead use the standard Gson parser and the OkHttp call type under their normal names, so the code is readable and builds against the real libraries. The parsing behaviour must stay the same.

Today `requestCallback` in RefundOrderActivity parses two responses. It creates a `d.d.b.e_2`, then calls `j(String, Class)` to turn the JSON into `GetShopNameListResponse` (request 1) or `PublicFormatBean` (request 2). After that it clears the list, puts a placeholder with id "0" first, and appends the server rows. `onFailure` is declared with an `f.e_2` parameter. From the usage, `e_2` is clearly a Gson-style parser and `j` is `fromJson`. So I'll write `com.google.gson.Gson` and `fromJson`, and declare `onFailure` with `okhttp3.Call`.

I'm using fully qualified names rather than adding imports. That keeps the edit inside the callback and leaves the import block alone, matching the sibling statistics activities that get the same treatment. The `onFailure` override only compiles if `HttpCallback` itself declares `okhttp3.Call` as the first parameter, so that interface still needs a look and probably changes too. Behaviour should not move at all: the clearing, the placeholder at index 0 and the `addAll` of rows stay untouched. A test should feed a sample shop-list JSON through request type 1 and check that the rows parse with the "0" entry first. It should do the same for accounts with type 2. Beyond that, the project just needs to compile.